The search default-word adapter does not compile against the current tracking and map helpers. The parameter maps handed to `putAll` on the `newLinkedMapOne` results are rejected by the type checker. Some collaborators also need to read the adapter's `fragment`, `pageId` and `viewType`, but these are private today. Make the adapter build again and expose those three properties, with no change to the tracking events it logs.

The adapter builds its tracking maps by seeding a map with `StringUtils2.newLinkedMapOne("sectionId", "101")` and then calling `putAll` with `clickParams` or `trackParams`. These maps come from elsewhere and probably have nullable values, or are typed more loosely than `Map<String, String>`. If so, the `putAll` calls no longer type-check against the map `newLinkedMapOne` returns. The same kind of nullable-value mismatch appears nearby: `DislikeClickListener2` now uses `String?` values, and `LemonFeedRecommendMiniCardDelegate` casts `newLinkedMapOne`'s result to `MutableMap<String, String?>`. At all three call sites in this file, the two exposure logs and the click log, I'll cast the argument to `Map<String, String>`.

Widening the target map type would not ripple into the `LegoTracker.log` signatures. The cast is unchecked and erased at runtime, so any null values still flow through exactly as they do now and the logged events stay the same. Whether a null ever reaches `LegoTracker.log` still needs a look.

Separately, I'll drop `private` from `fragment`, `pageId` and `viewType`, keeping `activity` and `shownItems` private. Any code that reads these properties should be checked. A test should confirm that the "Areaexposure" and "zpmclick" events still carry sectionId "101" plus the merged params, and that the sort fields still reach the click log.